Request callbacks close the loading dialog in inconsistent ways: most call dismiss(), some close(), and some only hide() it. Every screen should end its loading state the same way after success or failure, so the spinner reliably goes away and behaviour stays predictable.

In MeetOrderCallback, onFailure shows the "网络请求失败！" toast and then calls personal.loadingDialog.dismiss(). onSuccess dismisses first, so the dialog closes on both the success and the error path. Elsewhere, CreditRateCallback and ImageUploadCallback call hide(), which probably leaves the dialog attached rather than dismissing it. MyDisscussSubmitCallback calls close(). With three entry points, each call site decides how loading ends. Any guard against dismissing a dialog that isn't showing, or whose activity is finishing, would have to be repeated everywhere.

I'd rather give the loading dialog one named operation for ending the loading state and route every callback through it than standardise on the plain dismiss(). That keeps any such guard in one place. This file only swaps its two calls, and the order stays as it is: toast then dismiss on failure, dismiss before checkResult on success. The other callbacks, including the hide() and close() ones, move over together. A test should confirm the dialog is gone after both onFailure and onSuccess, including an error result, and that calling it when nothing is showing does not throw.